Paging in the store product list is broken in two ways. When I search for something and scroll to the bottom, the next pages come back unfiltered, so the search results get mixed with unrelated products. Scrolling quickly at the bottom can also fire several page requests at once, which skips or duplicates pages. Later pages should keep the search that is on screen, and only one page request should be in flight at a time. A failed request must not leave the list unable to load more. The fragment also has to follow the updated network listener contract that the other screens now use.

The scroll listener loads the next page when the list can't scroll further, `reachedLastPage` and `requestInProgress` are both false, and `dy` is non-zero. Nothing I can find ever sets `requestInProgress` to true, though, so the guard does nothing. Repeated scroll events at the bottom each increment `currentPage` and call `fetchProducts` again. The second problem is that the scroll path calls `fetchProducts(false)` with no query. That sends "" to `viewModel.getProducts`, which means no text filter. The typed query is only used for the first page.

I'll store the query of the list on screen in a field, `activeQuery`. It is set only in the reset branch, where the page is zeroed and the adapter cleared, and the scroll path passes it back in. Reading the search field again on scroll is the other option, but that could pick up text the user has typed and not yet submitted, and mix it with the pages already loaded. I also set `requestInProgress` right before calling `getProducts`. In `onSuccess` I clear it only when the id is `reqGetProducts`. In `onFailure` I clear it for any id, so a failed page never leaves paging stuck. The flag is cleared before `hideLoadingPanel`, so it resets even if a later view call throws.

Across the other screens, the listener contract now takes a non-null failure message, and the listener is assigned through the view model's `networkListener` property instead of the setter. This fragment needs the same two updates to compile. A test should check that after a search the second page request carries the same query. It should check that a burst of scroll events at the bottom produces a single request. And it should check that after a failed page, scrolling again does send a new request.